The `invalidApplier` check, which stops composition when no applier is present, has been moved off `ApplierChecks` and now lives on `AnimationSpecs2`. FirstMessageTemplateKt2 still calls it through the old owner. Its two node-emitting paths need to call the current one so the file builds again and keeps the same missing-applier guard.</trigger>

Right now both node-emission blocks in FirstMessageTemplateKt2 check `$composer.getApplier()` in one place and a local `applier` in the other. If it is null, they call `ApplierChecks.invalidApplier()` and then `throw null`, so `startNode` is never reached without an applier. The helper is now reached as `AnimationSpecs2.invalidApplier()`, and sibling files such as AutoGreetingTutorial and AutoGreetingBanner are switching their calls and imports to match. This file needs the same retarget. The name `AnimationSpecs2` is an unclear home for an applier check, but it is where the method sits now, so I follow it rather than add a local wrapper.

I change only the owner of the call. The null check, the `throw null` fallback and the following `startNode()` stay as they are. If this file imports `ApplierChecks` explicitly, that import probably needs to become `AnimationSpecs2` too. A test should confirm that a null applier still throws before `startNode` on both paths.